When the department/person picker in the contract approval screen can't load its list (for example, the network is unreachable), it fails silently. The loading indicator keeps spinning, and tapping "全选" (select all) can crash. The user should be told about the network problem, the spinner should stop, and select-all should do nothing until data exists.

In Select_Dialog, the request that fills the picker has an empty onError, so dialog_progress stays visible and no message appears. The "全选" click handler then loops over departs and childCheckBox. departs is probably only assigned when the response succeeds, so after a failure it would still be null and the click would throw. The fix stays in the dialog itself rather than in each activity that opens it. onError hides dialog_progress and toasts "未知错误！请检查您的网络！". The select-all listener returns early while departs is null, which leaves the label as "全选" rather than flipping it.

In HtsqApproveTest I'll open the approval screen and point zsrz.server at a port nothing listens on. Then I open the picker for tv_fgld. The test should pin down three things: the latest toast text, that dialog_progress is GONE, and that clicking tv_dialog_select_all neither crashes nor changes its text away from "全选".